A repeating location request made through requestLocationNonBlockingRepeating is supposed to keep listening until its delegate's stillNeeded returns false. Today the request stays lodged, but its delegate does not hear the later fixes the device reports, so callers that want a stream of positions do not get one. The delegate should hear each new valid fix that the request takes up, including a valid fix it already holds when it starts. Once stillNeeded turns false, it should hear nothing more.

Right now requestLocationNonBlockingRepeating builds a LocationRequestRenewing with NO_TIMEOUT, seeds it with lastLocation and hands it to a LocationChecker. The location listener walks activeRequests under listenLock and gives each request the fix through setLocationIfBetter. It drops a request that has timed out, or one that is valid and not shouldMaintain. A renewing request that stays is updated but never told about the new fix, so its delegate goes quiet after whatever the checker path gives it. The checker also treats a renewing request like a one-shot: it lodges it and then runs the ordinary feed-and-wait path meant for requests that end.

My plan is for the listener to be what notifies renewing requests. Before calling setLocationIfBetter, I note the location the request holds. If afterwards the request is valid, is kept, and now holds a different object, the listener fires its delegate. I compare by reference because setLocationIfBetter only replaces the fix when the new one is better, so an unchanged reference means there is nothing new to report. I collect these requests and call fireDelegate after leaving listenLock. A delegate may release its helper from inside the callback, and that probably touches the same lock or activeRequests. In LocationChecker, a request that shouldMaintain gets its delegate fired once if it already holds a valid fix and is then just lodged. It skips the one-shot path, which would otherwise report a second time. When stillNeeded is false, shouldMaintain is probably false as well, so the listener drops the request rather than firing it. That is worth confirming in LocationRequestRenewing.

A test should lodge a repeating request and feed it two simulated GPS fixes that are newer and better each time, and check that the delegate hears exactly two. It should then set stillNeeded to false, feed a third fix, and confirm the count stays at two.